The API-level checks that choose which storage or media permissions to request compare against the bare number 33. Readers have to know that 33 means Android 13. The checks should name that release with the platform constant, behave exactly as before, and match across the certificate download and profile photo upload paths.

In CertificateDownloadListener, the click handler builds a permissions array. On SDK 33 and above it asks only for READ_MEDIA_IMAGES, and below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes the array to Dexter together with a CertificatePermissionListener. The threshold is the literal 33, and the comment above it has to explain what that number means. OnBoardProfileFragment's photo upload click uses the same literal, so I'll update both in the same pass so they read the same.

Build.VERSION_CODES.TIRAMISU equals 33 and is a compile-time constant. Swapping it in keeps the same >= comparison, so API 33 still takes the media-images branch and 32 still takes the legacy pair. There is no runtime difference. This probably only needs compileSdk to be at least 33, which the existing READ_MEDIA_IMAGES string suggests is already true. The permission strings stay literal. Any test would just confirm that an SDK 33 device requests READ_MEDIA_IMAGES alone and an SDK 32 device requests the two external-storage permissions.